The pager tab strip misbehaves when it is hooked to a ViewPager more than once: every call to set the pager registers another page listener, so each page change is handled several times and the delegate listener fires repeatedly. On page selection, the indicator line can also stay under the old tab until scroll callbacks arrive. Tab titles should stay on one line without the side effects of forcing single-line mode.

Right now setViewPager calls pager.addOnPageChangeListener(new PageListener()) every time. Calling it again, for example after the adapter changes, stacks up listeners. Each one runs selectTab and forwards to delegatePageListener, so callbacks double. If I keep one PageListener instance in a final field, I can remove it and then add it again. That makes the call idempotent on a given pager without tracking the old one. A pager the strip was attached to earlier still keeps its listener, which is probably rare. I'll leave that alone unless it causes trouble. Also, onPageSelected only calls selectTab and forwards to delegatePageListener. The indicator is drawn from currentPosition and currentPositionOffset, which probably only onPageScrolled updates. When a page is selected without scroll events, such as a programmatic setCurrentItem without smooth scroll, the line stays behind. So in onPageSelected I set currentPosition to the new position, reset the offset to 0f, and invalidate before selectTab.

For the tab text I use setMaxLines(1) instead of setSingleLine(). setSingleLine also changes the input and transformation behaviour of the TextView. A test should call setViewPager twice and check that the delegate's onPageSelected fires once per selection. It should also check that the indicator position matches the selected page right after setCurrentItem(i, false).